The home recommendation callback still refers to the fragment by its old member names: the loading-box method, the rank list, the limit-free list, the fourth book list, the two galleries, their book lists and the methods that start them. The fragment and the other callbacks and tasks that use it now use a different naming, so this callback is out of step and will probably not build. I want it pointed at the fragment's current fields and methods. Every recommendation slot should keep filling the same view, in the same order, with the same behaviour as today.

Today HomeRecommendCallback handles the recommendation response. It sets dataLoaded, closes the loading box, and then parses each slot into a book list on the fragment. Each list is wrapped in an adapter and attached to a view. Some slots then trigger a follow-up: the limit-free adapter is started, the top gallery is started, and the ad slide is started. onFailure only closes the loading box. All of this goes through fragment members with names such as hideLoading, rankList, limitFreeList, list4Books, list4View, galleryView, updateGallery, adBooks, adGallery and startAdSlide.

The problem is naming, not logic. The neighbouring callbacks now call dismissLoadingDialog instead of hideLoading. AutoSlideTask now reads bottomGallery, readingBooks, bottomHandler and slideInterval instead of adGallery, adBooks, adHandler and adDelay. This callback still uses the old names, so it almost certainly no longer matches the fragment. The fix is to map each old reference to its new counterpart: hideLoading to dismissLoadingDialog, rankList to hotUpGrid, limitFreeList to bestSellingList, list4Books to latestBooks, list4View to goodBookList, galleryView to topGallery, updateGallery to startTopGallery, adBooks to readingBooks, adGallery to bottomGallery, and startAdSlide to startBottomGallery. I could add old-named aliases on the fragment instead. That would keep two names for one thing, and the other files have already moved to the new names, so renaming at the call sites is cleaner.

Order matters and must stay as it is. The list is filled before the adapter is built. setAdapter comes before adapter.start(), and before startTopGallery, which needs the new gallery items. startBottomGallery must run only inside the branch where at least one ad was parsed. readingBooks has to be the same list that AutoSlideTask reads, or the slide will wrap at the wrong size. recommendBooks, limitFreeBooks and galleryBooks keep their names. I still need to confirm they exist on the fragment under those names. Some comments still mention updateGallery and adHandler by their old names. I will probably update them so they do not mislead.

I also need to check the fragment declares every new member with a compatible type. For example, hotUpGrid and goodBookList must accept the adapters they are given, and dismissLoadingDialog must be visible to this class. The other callbacks touched by the same rename are ListRefreshCallback, GridBookCallback, TopFourBooksCallback2 and HomeDataCallback2. Together they need a look to make sure no old name is left anywhere.

A test should confirm three things. On success each slot's adapter ends up on the expected view. The top and bottom galleries are started only when their slot has books. The loading dialog is dismissed on both success and failure, and dataLoaded is left untouched on failure.